The dialog for setting actual start and end times repeats its own null-or-empty checks inline when deciding whether each field can be edited. The project should use its shared utility helper for that check, so the logic stays consistent and easier to read. Behaviour must not change.

In DialogUtils, the time dialog fills startTxt and endTxt from start and end. It enables each field when canEdit is true or when its value is null or empty. The check is written out by hand as "x == null || x.isEmpty()" for both fields. I want to call Utils.isNullOrEmpty for this instead. That means importing com.dalrirel.xqd.utils.Utils. I still need to confirm that its semantics match exactly: null or a zero-length string counts as empty, and whitespace-only text does not. If it trims, a field holding only spaces would become editable, which would be a quiet behaviour change.

Nothing else in this method needs touching. The dialog title, the buttons, and the result callback stay the same. Any test should pin down the enabled state in four cases: canEdit true; canEdit false with a null value; canEdit false with an empty value; and canEdit false with a non-empty value, which must stay disabled.